Exporting a table to CSV writes each cell exactly as it is. A value holding the separator, a double quote or a line break therefore breaks the row: it splits into extra fields or spills onto a new line. Such cells should come out as a single, properly quoted field, so that spreadsheets read the file back correctly.

Today both table-writing loops in ExportService, the one over a JTable and the one over the column-major array, print the formatted value or its toString() straight through print(). The existing comment even admits that a value holding the separator splits into two fields. A null cell lands in the NullPointerException catch and prints an empty string. I want that path unchanged. I also leave the header row alone for now.

My plan is a small private helper that wraps a cell in double quotes and doubles any inner quotes. It only does this when the text contains the configured separator, a quote, "\n" or "\r", so ordinary cells stay byte-for-byte as before. I apply it at both cell sites, after formatting, so a Format's output gets checked too. I am not quoting every field, because that would change existing output. A test should print a JTable whose cells are "A;B", a value with embedded quotes, "L1\nL2" and a plain "C". It should assert that the header line is unquoted and that the data line reads "A;B" in quotes, the doubled quotes, the quoted multi-line value, then C.